Several UI test classes each carry their own copies of the same small helpers. One reads a private field by reflection, one fetches the current screen, one gets a screen's stage, and one walks from the start screen through the "Membaca" button to the reading menu. The copies have already drifted apart. Some field readers search superclasses and some do not, and they throw different exception types. Any fix to the navigation has to be made in every class. The goal is a single shared behaviour that all these tests use, so that it stays consistent and new tests need no boilerplate.

In this test class, `field` looks only at the owner's declared fields. `current(game)` asks the screen manager for the current screen on the game thread. `stageOf` reads the private "stage" field. `openLesson` does the whole navigation itself. If the current screen is not a `LoadingTransition`, it switches to one and waits 2 seconds. Then it waits 0.5 seconds, clicks the parent of the "Membaca" actor, waits 3 seconds, and asserts that a `LessonMenuScreen` is showing. `ReadersTest` and `ReadingLessonsTest` repeat nearly the same code. Their `field` does walk superclasses, which shows the copies are already inconsistent. `ReadingLessonsTest` also throws `RuntimeException` where the others throw `IllegalStateException`.

The harness already owns the game and the thread-hopping helpers `run`, `call` and `waitSeconds`, so it is the natural home. I will put `field` (with the superclass walk), a no-argument `current()`, `stageOf`, and a generic `openMenu(button, menuType)` there. `openMenu` takes the button text and the expected menu type so that other apps' menus can use it later. I considered keeping a `current(GameContext)` overload for a smaller change, but it would only pass along a game the harness already holds. Dropping the parameter removes a way to query the wrong instance. Here, `openLesson` then becomes a call to `openMenu("Membaca", LessonMenuScreen.class)` followed by the tile click. The `game` parameter stays because the tests still use it. The shared `field` also walks superclasses, a small change in behaviour for this class. Fields that were found before are still found, and lookups that failed before may now succeed on a parent class. That is the intended behaviour.

The other test classes need the same edits, and the now-unused imports should probably be cleaned up. The tests themselves pin this down. Opening a lesson must still land on the expected screen, and the back and start buttons must still return to `LessonMenuScreen`. The shared `openMenu` keeps the same waits and the same assertion, so the tests' timing does not change.